In the event list, tapping an SD-card video to download it can leave the screen stuck. If no P2P provider is found, the download attempt quietly stops, but the "download in progress" state stays set and the progress dialog may stay up. After that, every later download tap is ignored until the screen is reopened. A failed lookup should free the list again so the user can retry.

In the item-click handler, isStartDownload acts as a guard so only one SD download runs at a time, and taps are ignored while it is set. The handler sets it to true and records possitionDownloading. It then tries to get a provider, with the lookup wrapped in a try/catch that only prints the stack trace. If provider is null, it just returns. The flag is otherwise cleared only in loadSDCardVideoComplete, loadSDCardVideoError and the two rdtDownload callbacks. None of those run when we bail out this early, so the guard stays set for good. The progress dialog shown for the download may also be left up.

The fix is in the null-provider branch itself: clear isStartDownload and call dismissProgressDialog() before returning. I'll update the comment that lists the reset points too. Routing this case through loadSDCardVideoError would probably be heavier, since that path may do more than this case needs. EventListLocalFragment has its own copy of the same null check, so it needs the same two lines.

A test should cover this: with no provider, a tap should leave isStartDownload false and no dialog showing, and a second tap should start a new attempt.